Saving the portfolio cart sends the wrong values: each item's securities code, quantity, acquisition price and exchange rate go into the wrong fields of the portfolio input. The saved portfolio should match what the user sees, so each value must reach its own field.

When building each `PortfolioInput` from `cartItems`, the code takes `securitiesCode` from `subtitle`, `securitiesQuantity` from `footer`, `acquisitionPrice` from `price` and `exchangeRate` from `volume`. The list repository fills these item fields differently: `price` comes from `securities.securitiesCode`, `volume` from `securitiesQuantity`, `subtitle` from `acquisitionPrice` and `footer` from `exchangeRate`. So a save sends the price as the code and the code as the price. The write side has to use that same mapping: code from `price`, quantity from `volume`, acquisition price from `subtitle`, exchange rate from `footer`. `countryCode` and `displayNumber` (index + 1) stay as they are.

This only holds if `subtitle` really carries the acquisition price. The market fragment block writes `marketCode` into `subtitle` after the field copies, so it has to move to a separate field. The exchange rate that goes into `footer` also needs a look, and so does the `StockQuoteState` path. Null fields still pass through `Input.fromNullable`. A test should load a portfolio, save it unchanged, and check that all four values come back in the same fields, including when a market fragment is present.